Several error-code enums and related classes rely on two helpers with unclear, meaningless names: one for the id lookup and one as the marker type in default-argument constructors. That makes the lookup and the constructors hard to read and review. They should refer to clearly named Kotlin standard library types while every lookup result and constructor behaviour stays the same.

In `XbetErrorCode`, the companion's lookup walks the constants and calls `h.t(code.getIds(), id == null ? 0 : id)` to test whether a constant owns the id. A null id becomes 0, which is the id `Zero` carries. The companion's synthetic constructor takes an `f` marker. The same `f` marker appears in `ErrorResponseCode`, `CustomWebGameParameters` and `ApiException`. From its arguments, `h.t` is an int-array membership check, so `ArraysKt.contains(int[], int)` expresses it directly. `f` is only ever passed as null to select a constructor, which is exactly what `DefaultConstructorMarker` is for.

I prefer these library types over writing my own loop or wrapper. They are what the surrounding code already implies, and they add no new surface. I still need to confirm that `h.t` has no extra behaviour before I replace it. Every other reference to `h` or `f` in the project needs the same switch, and the Kotlin stdlib probably already sits on the classpath. Tests should check that a null id resolves to `Zero`, that each of the ids owned by `SmsCodeNeeded` resolves to it, and that an unknown id gives the same result as before.